Logging in with an account that has never been bound to WeChat has to work as well as any other login, and that needs test coverage. The user should end up logged in, have their profile nickname stored, and see the login screen close. Today nothing checks this case.

The existing login tests use the demo account "13800000000" with password "123456" and check for a too-short password before any request goes out. None of them covers a user record that lacks the "weixin" field. The login response handling probably reads that field when it saves the profile, so a missing field could throw or stop the save partway, and the user would stay on the login screen. I add a test that removes "weixin" from that user in BackendServer.store(), then types the password and taps btn_login_login.

The test should check three outcomes. SPUtils.isLogin() must be true, the nickname "演示用户" must be stored so the save runs past the missing field, and d.top() must no longer be a LoginActivity. I make the test only and change no other code file. If it fails, the login handling still needs a look, probably for how it reads "weixin".